The article history detail screen no longer builds against the app framework. Its base web view activity has moved to the current screen base, and the older helpers this screen depended on are gone. Those helpers covered the back-button hook, the web view getter, the service registry, the activity-starter utility and the history-detail view model. The screen should build again and behave as before. Back should walk the web history when allowed and otherwise close the screen. Image picking, local image data, image upload and CGI requests from the page should still reach the app and answer the JS callbacks.

IxteTroDetailActivity extends ArticleWebViewActivity and implements the history JS bridge callbacks. Today it reaches for several things that no longer line up with its base. It reads the web view through getWebView() with `!!` and installs its back handler through setBackClickListener. It gets ArticleHistoryDetailViewModel from a ViewModelProvider and attaches to the view model's results through an unclear method called `a(owner, observer)`. It looks up ArticleCgiService through ServiceRegistry. It launches the image picker through ActivityStarter.startActivityForResult.

ArticleWebViewActivity is being moved onto the current WebViewActivity. Its layout and id now come from R.layout and R.id. Its toolbar menu goes through setMenu with MenuIconType. Its old lifecycle names are bridged to the new ones. readIntentParams calls readIntentExtras, and setupWebClients delegates to initWebView, which installs an ArticleWebViewClient. My subclass's overrides of initWebView and initView still hook into the right steps, but the helpers inside them have to follow the same move.

The base still exposes getWebView() returning BridgeWebView, so from Kotlin I can read it as the `webView` property. In initWebView I keep the cast to BridgeWebView and the handler setup unchanged. For back, the current base offers setBackBtn taking a lambda. I pass the same logic: go back in web history if shouldWebViewGoBack() and canGoBack(), otherwise finish(), and return true. I drop the `!!`. The getter is a Java platform type, so a missing view would still fail at the call, just as before.

For the view model, I switch to the AccountViewModel from the ixtetro package. The unclear `a(...)` calls become plain LiveData observe(this, ...), with ForwardStringCallback and LocalImageDataCallback as the observers. I still need to check that AccountViewModel offers uploadImages(dataMap, maxCount) and getLocalImageData(dataMap) with the same result shapes. If it does not, the callbacks' types will break. Service lookup moves to AppKernel.getService, which other migrated code already uses. The ResponseJsonCallback still posts its reply to the UI thread. The ActivityStarter helper gives nothing the activity's own startActivityForResult lacks here. Calling it directly keeps REQUEST_IMAGE_PICKER and the intent extras: key_max_image_count, key_request_type and key_max_image_size. So onActivityResult should still see the same request code. Wrapping the old helper names in local shims would also work, but it only postpones the move and leaves two styles of lookup in one class.

Edge cases to keep in mind. The screen holds one choose-image request at a time, and a newer request replaces the older one before any reply. Observing with `this` as lifecycle owner means a result that arrives after destroy is dropped rather than delivered. Because base initView now runs after the page starts loading, the view model exists only from that point. Bridge calls that arrive earlier would hit an uninitialized lateinit. That ordering probably matches the old one, but it deserves a look. The shouldRefresh flag and finish() behavior stay as they are.

Tests should check three things about back. With shouldWebViewGoBack() true and history present, back calls goBack and does not finish. With no history or the flag false, it finishes, and the handler returns true in both cases. They should also check that both picker paths start an activity with REQUEST_IMAGE_PICKER and the camera or gallery request type. A CGI request should reach the ArticleCgiService from AppKernel and answer the sink. Upload and local-image results posted to the LiveData should reach the JS callback once while the screen is active.